When the business card image can't be saved, either because there is no bitmap or because writing the file fails, the plugin still tries to send it as an image message and the loading dialog never goes away. A failed save should abort the send quietly and close the loading dialog so the user isn't left stuck.

The card flow works like this. The plugin shows a loading dialog via DialogManager.showLoading and starts networkTask. The resulting bitmap goes to saveAvatar2File, and then Uri.fromFile(imageFile) is sent as an image message. Only the send's onError and onSuccess callbacks dismiss the dialog. saveAvatar2File always assigns imageFile from FileUtil.getFile(tempName), even when the compress or write throws an IOException, which it just logs. A null bitmap would probably fail earlier when it is compressed. So after a failed save, imageFile points at a stale or partial file from an earlier send, because tempName is fixed and reused, or it is null. Then either the wrong image goes out or Uri.fromFile fails, and no callback runs to close the dialog.

I'm making saveAvatar2File signal failure by leaving imageFile null, both when the bitmap is null and in the IOException catch. The caller then checks for null, calls DialogManager.dimissDialog, and returns before building the Uri. I prefer this to having the method return a boolean because the caller already reads the imageFile field. I also need to update the comment at showLoading about which paths close the dialog. A test should pin down two cases: a null bitmap and a simulated write failure must each leave no message sent and the dialog dismissed.